The code carries redundant casts: values already typed as `String`, `long`, `JsonElement` or the right channel type are cast to that same type again. Examples are `(PluginChannel)` on `ChannelOwner.channel` and `(String)` on storage option fields and input-map lookups. This noise hides the casts that do matter and produces compiler and lint warnings. The casts should go, along with imports that become unused, with no change in behaviour.

In `BackgroundTask.run`, kind 6 casts `this.third` to `ChannelOwner` and then casts its `channel` field to `PluginChannel` before calling `invoke`. That second cast is only redundant if the field is already declared as `PluginChannel`, or as a type that declares `invoke` with the same signature, so I need to confirm the field's declaration first. Likewise, `storageOptions.preferencesName` and `secureStore.options.keyPrefix` get `(String)` casts, which I drop only after confirming both fields are declared `String`. The casts on `this.third`, `this.first`, `this.second` and `iterator.next()` stay, because those are untyped. Once the channel cast is gone, the `channel.PluginChannel` import appears unused in this file, and I should confirm that before deleting it.

Other files have the same problem. `inputValues.get(...)` appears to return `String` already, `minutes` is already `long`, and `JsonArray.get` returns `JsonElement`. I also fold the temporary `sp` variable into its return. Removing a redundant cast never changes which overload is chosen or what happens at runtime, so the behaviour stays identical. A successful compile is the main check. Any tests covering the kind 6 dispatch and the key-prefix scan in kind 7 should still pass unchanged.